In the PvP match manager, the test for "this player is actually in the fight" (deployed, not dead, online, and in the arena dimension) is written out twice: once when finding the nearest enemy and once when counting which teams hold the capture zone. The two copies can drift apart, and then the two checks would disagree about who is fighting. Both places should use one definition of a fighting player, and behaviour must stay the same.

Right now the nearest-enemy loop skips an entry when it is on the same team, deploying or dead, when `getPlayer` returns null, or when the player's level is not `ARENA`. The zone scoring filter keeps a player only when the player is non-null, not deploying, not dead and in `ARENA`, and then applies the coordinate bounds check against `zoneMin`/`zoneMax`. Both compute the same condition, one negated and one not, so a later change such as counting spectators would have to be made twice. I'll add a small private static helper, `fighting(ServerPlayer, Entry)`, and have both call sites use it. In the enemy loop the team check stays separate. The zone filter keeps its coordinate checks after the helper.

Order matters because of null. The helper has to check `player != null` before calling `player.level()`. In the zone filter the coordinate reads come after the helper in a short-circuit `&&`, so a null player never gets dereferenced. The bounds stay exactly the same: at least the min and strictly less than max + 1 on each axis. I'm keeping the helper static and passing the Entry in, rather than making it a method on Entry, because it also needs the server player. A test should check that a deploying, dead, offline or out-of-arena player neither counts as a nearest enemy nor holds the zone, and that one deployed player inside the bounds still scores for their team.